The statistic charts draw nothing. The 11-player dataset is a stub: it reports no series and no points, and its setters do nothing. Any chart that shows all players of a team comes out empty. It should hold one series per player, named "Player 1" through "Player 11", and plot the x and y values it is given.

XYDataset11SeriesImpl currently extends AbstractXYDataset directly. setYValues(double[], int) and setXValues do nothing. getSeriesCount and getItemCount return 0, getSeriesKey returns "", and getX/getY return 0. XYDatasetTwoSeriesImpl and XYDatasetImpl are the same kind of stub. I'm giving XYDatasetImpl real storage: a names array, one y array per series, and a shared x array, with a protected constructor that takes the series count. It makes more sense to have the 11-series and two-series classes pass a count to that base than to copy the storage logic into three classes.

The 11-series class then only calls super(11) and names each series "Player " + (i + 1) for i from 0 to 10. Series 0 is "Player 1" and series 10 is "Player 11". The base class caps the item count at the shorter of the x array and that series' y array, because the scene set can grow between the two reads. A test should check that getSeriesCount is 11, check the first and last key names, and check that setYValues for one series plots against the shared x values.